In the gifting sheet, when an image upload is in progress, the "select file" text is disabled but its icon still looks and behaves as enabled. The whole file picker should appear and act disabled during upload, so users don't try to pick another file mid-upload.

Inside the binding setup there is a coroutine on lifecycleScope that collects giftingViewModel.isUploadingImage. It sets tvSelectFile.isEnabled to the inverse of the flag, but iconSelectFile under stepper.layoutSelectFile is never touched. So during an upload the label goes grey while the icon stays in its normal state, and probably still reacts to taps if it has its own handler. That handler still needs a look. The simplest fix is to toggle iconSelectFile.isEnabled in the same collector, right beside the text view. I'm keeping it there rather than disabling a parent container, because a parent's enabled state does not pass down to its children, and separate collectors would be redundant.

I also want to note why the collectors run on lifecycleScope and not the view lifecycle. The binding is built once and outlives view recreation in BaseBottomSheetFragment, so a collector tied to the fragment is correct. I'll add a short comment saying so. A test should check that both the text and the icon become disabled while isUploadingImage is true, and re-enabled once it turns false.